Broadcast action names, intent extra keys, SharedPreferences keys, activity request codes and the version-check app type are written as raw strings and numbers scattered across MainActivity, HomeFragment, the search and login screens and others. The sender and receiver of the same broadcast or extra each spell the key themselves, so a typo or a rename in one place silently breaks the link with no compiler error. I want each of these values defined once and referenced everywhere it is used, with behaviour unchanged, so the pairs can no longer drift apart.

Right now MainActivity hard-codes several values that other classes also hard-code. It reads saved column layouts from SpUtils under "drymixColumnListJson" and "busColumnListJson". In the online-status check it sends an offline broadcast with action "com.velmevex.drymixoffline" or "com.velmevex.busoffline", carrying the model as JSON under "drymixPotinfoJson" or "busGpsParentJson". HomeFragment's receiver matches those same action strings and extra keys. The column-setting menu items start their activities with request codes 2003 and 2004, and onActivityResult forwards the result to homeFragment by checking those same literals. The version request passes appType "108".

Nothing is broken today, but every link depends on two or more files agreeing on a literal. The bus broadcast already uses Constants.BUS_SEARCH_BROAD, so the project has begun moving shared values into Constants and then stopped. Finishing that move means a misspelled key fails to compile instead of failing silently at runtime.

I'll add named constants to Constants for the broadcast actions (drymix offline, bus offline, drymix search), the extra keys, the two column-list preference keys, the login preference keys that LoginActivity uses, and the app type. The request codes belong to the column-setting flow that HomeFragment handles, so I'll put them on HomeFragment as reqBusColumnSet and reqDrymixColumnSet. MainActivity starts the activities with them and checks them in onActivityResult. A local constants file per class would be another option, but these values cross class boundaries, and that is the real problem, so one shared home fits better.

The constant values must equal the old literals exactly. Users already have preferences stored under "drymixColumnListJson", "account", "password", "remPwd" and the others. A different string would lose their saved columns and remembered logins after an update. The same rule covers the actions: the receiver filter and the senders now share one constant, so they can't disagree, but keeping the old strings keeps things predictable. I'll keep "108" as the app type value. The request codes stay 2003 and 2004 so nothing else comparing against them changes meaning. I'll leave the odd "} if" structure in onActivityResult as it is. It behaves correctly, and restructuring it doesn't belong in this pass.

All the other places that use these literals have to change together. That covers HomeFragment's IntentFilter and onReceive, its startActivity calls to the track, mileage, weight-line and pot-operation screens, DrymixSearchActivity's result and broadcast, and LoginActivity's preference reads and writes. The receiving activities probably read the extras with getStringExtra on the same keys, and the column-set activities probably write the column JSON. Those need checking and switching too, or a half-migrated reader could quietly keep its own literal. I'll search the project for each old string to confirm none is left.

For testing, the main thing to pin down is that each constant's value equals the previous literal. A small unit test asserting the preference keys, action names, extra keys and app type would catch an accidental edit that would orphan stored data. Beyond that, I'll check by hand on a device that upgrades an existing install. Saved column layouts and a remembered login must survive. An offline vehicle must still update the map. A search selection must still recenter it. Both column-setting screens must still return to HomeFragment.